The shared Robolectric test host for the app needs to work in paused-looper mode. Background work started through AsyncTask can still be pending when a test pumps the loopers, so the test never sees its result and may fail for no real reason. Tests should see the outcome of background work as soon as they idle the loopers, and the host's looper-draining code should compile against the current Robolectric API.

Right now the host sets up the station servers, the media-player info provider, external storage and permissions. Its pump idles the main looper and looks for a started service. If none is found, it goes through ShadowLooper.getAllLoopers(), calls idle() on each entry as if it were a ShadowLooper, then idles the main looper again. In paused mode that method hands back real Looper objects, so that loop has to take each Looper and call shadowOf(looper).idle() instead. Also, AsyncTask work runs on a real background executor in that mode, so any result it posts can arrive after the pump has already given up.

I'd rather not poll or sleep until background tasks finish. Instead, during setup I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that each background task runs inline and its posted result is ready when the loopers are idled. The new AudioCacheTest sets the same override in its setUp. A test for this should start a service that does AsyncTask-backed work and assert that one pump is enough to observe its broadcast or next started service. One thing to watch: work that blocks on a network call now blocks the test thread, so it depends on the local StationServer answering.